Automatic capture in the camera screen is unreliable. Once taking is briefly disabled, auto-detection stops for good, even after taking is allowed again. On the tick where this happens, the UI update still runs. The frame-stability check also decides whether it has something to compare against by looking at the midpoint list rather than at the previous frame. Auto-detection should pause and resume cleanly, and the stability check should start correctly from the first frame.

In `AutodetectTimerTask.run`, when `mCameraView.mEnableTake` is false the task calls `cancel()` and then falls through. Two things go wrong. The rest of `run` still executes once for that tick, as the doc comment admits. Worse, the task is dead from then on, so re-enabling taking never brings auto-detection back. The fix I want is to treat a disabled take like the manual overlay or mode-switch case: return early and let the next tick try again. I'll update the doc comment to say that ticks are skipped while taking is disabled.

`checkFrame` returns true early when `mListMidPoint` is empty, and its caller skips it entirely in that case. The movement comparison in `checkCameraMoving` is probably made against `mLastFrame`, which may be unset even when midpoints exist, or set when the list has just been reset. The early return should depend on what the comparison actually needs, so I'll key it on `mLastFrame == null`. With that in place, the caller's extra `mListMidPoint.size() != 0` guard becomes redundant and would wrongly bypass the check, so the caller should just call `checkFrame(points)`. I still need to confirm where `mLastFrame` is assigned and cleared, so that a reset really starts a fresh comparison.

The `Timer` created for the 200 ms layout wait is a local variable, so nothing can cancel it later. I'll assign it to the `timer` field instead. I need to check that the field is declared and cancelled on pause or teardown, and that reassigning it does not leak an earlier timer.

Tests should cover these cases:
- Toggling `mEnableTake` off and on resumes auto-detection.
- No UI pass runs on a disabled tick.
- The first frame after a reset passes `checkFrame`.